A parry made shortly before the player dies can still cancel a hit after they respawn. Each player object counts its ticks from 0 again, while the combat state keeps the old tick stamps. The result is that a zombie's first hits on the new player can be wrongly stopped. After a respawn, an earlier parry or guard should have no effect, and the parry test should cover this case.

OdmCombat keeps per-player combat state in STATES, keyed by UUID. That state is removed on disconnect and cleared when the server stops. A death followed by a respawn keeps the same UUID, so the entry survives. The new ServerPlayer's tick count starts from 0 again, but the stored parry stamp belongs to the old object's much higher count. The comparison against the parry stamp can then treat the new player as still inside a parry or guard window, probably for a long time. I could try to rebase the stamps onto the new tick count, but the state holds nothing that should carry across a death. Dropping the entry in ServerPlayerEvents.AFTER_RESPAWN is simpler and matches the existing disconnect handler: state is rebuilt with defaults on the next access. I key the removal on the new player's UUID, which is the same as the old one. The alive flag doesn't matter here, because the tick count restarts either way.

For the test, I add a "respawn" run to parryAndGuard. The player toggles ODM, ticks 100 so the stamp is clearly non-zero, parries, then runs /kill. After that the zombie spawns (its command list minus the first entry), 60 ticks pass, and the run ends with show. The assertion expects health 16.0/20.0, meaning the zombie's hits land unstopped after the respawn.